The app's base fragment carries a set of cryptic one- and two-letter accessors such as a(), y0(), w0(), c0(), d0(), X(), Y(int), D0(boolean), x0() and E0(), plus a root-view field named O. Each one just forwards to a standard Fragment method. Readers have to look them up every time. The fragments should call the standard Android Fragment API directly so the code reads plainly. Behaviour should not change.

In DataFragment, a() only returns getContext(), y0() returns requireContext(), and w0() returns requireActivity(). The same holds for the rest of the wrappers in AdFragment. None of them add any behaviour, so deleting them and calling the framework methods directly keeps everything as it is. In refreshPreferences, the null check on getContext() still protects the later requireContext() call the same way the old pair did. The import row's visibility check against canOpenDocument now receives getContext(), which can be null, just as a() could. The restore dialog is still shown through requireActivity(). I am not adding clearer-named wrappers in place of the old ones, because they would just be another layer over methods every Android developer already knows.

The larger cost is that every caller of the removed accessors breaks at the same moment. ThemePagerFragment, ContactClickListener and other fragments all have to switch to the direct calls, and the O field becomes rootView. I still need to search the whole project for remaining uses of T(), X(), Y(), D0(), x0() and E0(). A compile of the whole project is the main check. Beyond that, a smoke test should confirm that the import row still hides when no app can open a document of these types, and that the restore dialog still appears after a file is picked.